The filter screen content reads its Compose state holders through the unclear types `P.a0_2` and `U0_2`, even though the file already imports `MutableState` and `State` from `androidx.compose.runtime`. The same holders are used in the action dispatcher, the delayed action runner and the paywall lambda. This makes it hard to tell which values are writable and which are read-only, and it ties the screen to names no one recognises. I want the state parameters in every branch to use the standard Compose state types. The screen should behave exactly as it does today.

Inside `FilterScreenContent`, each branch takes `first` through `fourth` and casts some of them to state holders. Branch 0 casts `visibleState` to `P.a0_2`. Branch 1 does the same for `fromState`, `toState`, `showDatePickerState` and `tempRangeState`. Branch 4 casts `directionState` and `alertTypesState` to `U0_2`, and the else branch casts `dialogState` to `a0_2` and `selectedCodeState` to `U0_2`. Judging by how they are used, `a0_2` behaves as a writable state and `U0_2` as a read-only state. The names themselves say nothing about that, and one comment has to explain that `U0_2` is "a State". `MutableState` and `State` are already imported here, so the better names are at hand.

My approach is to use `MutableState<Any?>` wherever the code uses `a0_2` and `State<Any?>` wherever it uses `U0_2`. Once nothing refers to `U0_2`, I can drop the `P.U0_2` import. I am choosing `Any?` over more precise type arguments such as `Boolean` or `String`. These holders come in through untyped `Any?` parameters, and the callers build them with the same loose typing, so `Any?` keeps the casts consistent across files. The exact element types can be tightened later in a separate step. I will update the comment on `selectedCodeState` to name the new type. I will leave `P.q_2`, the composer, alone for now because it is a different concern.

The generic casts are unchecked, so they only work if the objects passed in really implement the Compose interfaces. The sibling files pass the same holders, and they are moving from `a0_2` to `MutableState<Any?>` and from `e0_2` to `MutableIntState`, with `intValue` replacing the old `e()` and `f()` accessors. All of these have to agree, or a `ClassCastException` will appear at runtime. I still need to check the remaining callers that build these four-argument lambdas, so that none of them passes a holder of another kind.

A test should drive each branch and check that behaviour is unchanged. The writable states must still accept writes, for example `dialogState` and `visibleState`. The read-only states, `directionState`, `alertTypesState` and `selectedCodeState`, must still yield their current values. The check on the low two bits of `p2` combined with `composer.C()` must still skip composition the same way.